When a track is uploaded from the track list with the pilot's username and password, the request goes out over plain http. When the server can't be reached, the dialog gives no connection error and may show the previous answer instead. The upload should use https. A failure with no reply should show the "no internet" message. The database cursors opened while building the upload should be released.

The upload task in TrackList walks the track cursor c and, for each point, a waypoint cursor c_wpt. It then closes db without closing either cursor, and it posts the login to the sendtrackator.php URL over http. Both catch blocks, ClientProtocolException and IOException, swallow the error and leave result unchanged. So the post-execute code checks its answers against whatever result still holds, probably from an earlier attempt, and never reaches a connection error.

I'll set result to a one-element array holding an empty string in both catches. In the completion handler, an empty result[0] will make tv_alert visible with R.string.internetnook. I'll close c_wpt at the end of each loop that opens it, and close c before db. The URL only changes scheme to https, as the live-tracking posts do. The test needs a runner that serves https, with Conscrypt off as in LiveTrackingTest. It should assert that the server saw "https" for /sendtrackator.php. It should then stop the server, click upload again, and wait for tv_alert to read internetnook, restarting the server afterwards.